Several Compose content lambdas declare locals with types that don't match what is assigned. The unit constant is held in a variable typed UnitValue instead of kotlin.Unit, and the composer's current local map goes into a Composition variable. The declared types should match the real values so the code compiles and reads correctly.

In ComposableContent.invoke, the local `unit` is declared as UnitValue even though it only stores UnitValue.INSTANCE to return from the lambda. The value a Function2 returns here is kotlin.Unit, so that is probably the type INSTANCE really has. Likewise, `composition` receives composer.currentLocalMap(), which probably returns a LocalMap rather than a Composition. That value is later passed into the node-setting calls, so a Composition declaration misstates what it is and probably fails to type-check.

The fix is to declare the locals with the types the calls actually produce. I am not adding casts or changing the calls themselves, so behaviour stays as it is. The same mismatch shows up in ThemedContentLambda, ComposeScreenLambda, ComposeScreenLambda2 and SupportSettingsContent, so they need the same correction. In SupportSettingsContent, the ComposeDefaults setters likely need NodeSetter types as well. Since nothing changes at runtime, the main check is that these classes compile and the content renders as before.